The binding for the salto_fragment_home layout has the wrong types for three of its views. The page carousel is typed as a RecyclerView, the slide indicator as a plain View, and the "powered by" label as a plain View. The Salto home screen needs to set up its pager and the dot indicator that follows it, and set the label's text, without casting. Binding the screen should also not fail because the declared type does not match what the layout holds. The binding should expose each of these three views with its real widget type.

SaltoFragmentHomeBinding looks up each child by id through ViewBindings.findChildViewById and stores the result in a typed final field. Right now poweredByText and slidesIndicator are declared as View, and viewPagerSettingSaltoDevice is declared as RecyclerView. The private constructor and the local variables inside the bind method carry the same types, so all three places agree with one another but not with the layout.

The main problem is the pager. The carousel in the layout is probably a ViewPager2, and ViewPager2 is a ViewGroup that wraps a RecyclerView but is not one. When findChildViewById's generic result is assigned to a RecyclerView local, the cast can fail at bind time and the screen never comes up. Even if the layout held something that passed, the fragment could not reach ViewPager2 APIs like adapter setup or page callbacks without a cast. The two View-typed fields do not crash, but they force casts at every use. The indicator has to be a CircleIndicator3 so it can be attached to the ViewPager2, and the label has to be a TextView so its text can be set.

I could leave the fields loose and cast in the fragment, but that spreads the type knowledge into every caller and hides mismatches until runtime. Declaring the real types in the binding makes the compiler check each use. So I retype all three consistently: the fields, the constructor parameters and the bind locals. The imports change to match. TextView, ViewPager2 and me.relex.circleindicator.CircleIndicator3 come in, and the RecyclerView import goes, since nothing else in this class needs it. The other fields that are still View (contentLayout, login, saltoIcon and the rest) stay as they are. The same kind of tightening is happening in other bindings, such as the contacts, alarm chat, turnover confirm and edit-profile screens, so this fits a wider cleanup.

There are a few edge cases. The circleindicator library must be a dependency of this module, or the import will not resolve; that still needs a look in the build setup. The layout XML should actually declare these widget classes for these ids, otherwise the stricter types just move the failure. Any fragment code that treated viewPagerSettingSaltoDevice as a RecyclerView, for example by setting a layout manager, will stop compiling and must move to the ViewPager2 API. Existing casts on the indicator or label become redundant and should be removed.

A test should inflate the Salto home layout and bind it without an exception. It should then assert that viewPagerSettingSaltoDevice is a ViewPager2, slidesIndicator a CircleIndicator3 and poweredByText a TextView. Ideally it also checks that the indicator can be attached to the pager once an adapter is set.